On the quick-appointment screen, when the check or booking request returns no parsed result, for example because the server response is bad or empty, the app crashes. The user should see a "服务器异常" (server error) failure message instead.

In the response handler of QuickYYActivity, the HM_ACTION_QuickYY check and HM_ACTION_QuickYY_yy branches each parse a result object, quickYYVO or quickYyVO. They pick a message id by whether it succeeded, and in the failure branch they put its getMsg() into the bundle under "msg". The failure branch is probably where a null object lands, since a null result is not a success. Calling getMsg() on null then throws, and the app crashes instead of posting MSG_ID_Show_Fail_QuickYY_check or MSG_ID_Show_Fail_QuickYY_yy.

I am keeping the fix local. In each failure branch I use getMsg() when the object exists and fall back to "服务器异常" otherwise, so the same failure message still goes out. The earlier success branch of the yy action also calls quickYyVO.getMsg(). Whether its condition already rules out null still needs a look. Tests should feed a null parse result to both actions and check that the fail message id comes out carrying "服务器异常". They should also check that a non-null failed result still passes through its own message.